The listener classes that serve MorePlayGameFragment cannot call the fragment's handlers for focus changes, the turn input click and package registration directly. Those handlers are private, so every listener has to go through a static relay method on the fragment. This makes the code harder to follow and adds boilerplate. The listeners should call the handlers directly, with no change in behaviour, and the same cleanup is wanted in the other fragments and adapters.

Today onEditPointFocusChanged, onSeekBarFocusChanged, onRegisterPackageSelected and onTurnInputClick are private in MorePlayGameFragment. The focus listener, the click listener and the package-register listener reach them through static helpers on the fragment: invokeSeekBarFocusChange, invokeEditPointFocusChange, invokeTurnInputClick and invokeRegisterPackage. Each one takes the fragment as an argument and forwards the call. If I drop private and make the handlers package-private, the listeners can call this.fragment.onX directly. That is narrower than making them public, and it probably works because the listeners sit in the same package. The listener files still need a check to confirm that.

The dispatch stays as it is. Action 0 still goes to the seek-bar handler, the default still goes to the edit-point handler, and case 3 still goes to onTurnInputClick. The comment about renumbering cases stays true. The static invoke helpers probably have no callers left afterwards, which needs a look before I remove them. The same private-to-package-private change applies to the adapter and fragment handlers elsewhere, such as handlePlayClick, handleFilmClick and onVolumeButtonClick. A test should confirm four things: focus on the edit field sets isEditPoint to true, and losing focus sets it to false. Focus on the seek bar sets it to false. A click on the turn input enables the cursor and sets isEditPoint, and a package selection passes the package code on to open the register flow and the confirm dialog.